The auxiliary (auto-battle) settings screen no longer builds against the shared UI code. The common drawing helpers, layout metrics, image store and item model have been consolidated under consistent names, but this screen still calls the old ones. It also uses a generic collection, which the MIDP target cannot compile. The battle cooldown value it sends in the save-settings packet is no longer an int. I want the screen to compile and behave as before: same layout, same touch targets, same packet contents, and the same icons in the skill slots.

This screen draws the auto-battle options: pickup colour, life and mana thresholds, the hammer toggle and five skill slots. It records each touch target into gsMain.netButtons and saves the choices by sending packet 10619. Apart from plain text and fills, drawing goes through the shared Draw class, and spacing comes from Layout. The Draw helpers have been consolidated, and so have the Layout metrics, the ImageStore sheet names and the Item2 fields. The names this file uses now resolve to nothing, or to something different.

The fix is a rename that changes no behaviour. I'm mapping each old call to the helper that does the same job. The title goes to drawTitle. The tiled body behind the menu goes to drawPanel, which fills the box with copies of messageBlank. The per-slot icon blit goes to drawRegion. The focus frame goes to drawSelection, the outlined "Изменение (ОК)" label to drawOutlined, the bottom bar to drawSoftKeys, the waiting overlay to drawWaiting, and the touch hit test to inRect. Layout.rowHeight becomes lineHeight everywhere, and the horizontal margin used for the OK tap zone becomes Layout.charWidth. I could add compatibility aliases in Draw instead, but that keeps two names for every operation, and the consolidation exists to avoid exactly that.

Some changes need more care than a plain rename. The skill slot sheet is now ImageStore.faces. Frames of 16 or more still come from faces[3] at column frame % 16, and lower frames still come from the player's job sheet. The slot's frame is now derived from its id, minus battle.attackCount. In setSlot, the item's stat goes into cellX and its image into icon. That matches how ItemScreen now fills Item2.stat from the packet, and I'll update the Javadoc so the mapping is clear. I'm replacing Vector<Byte> in computeMoveCodes with a raw Vector, because the CLDC collections have no generics.

The cooldown needs thought. battle.cooldownEnd is probably a long now, but the comment above the packet says the other side reads an int first. I'll cast it to int so the wire format stays int, int, byte, int, byte, byte, byte. Widening the field in the packet would shift every later field for the reader. The cost is truncation if a cooldown ever exceeds the int range. That risk is worth noting, but the reply handler fixes the format, so I won't change it here.

On edge cases: inRect uses half-open bounds, so px == x + w misses. I still need to confirm that the old hit test agreed, so that the right and bottom edge pixels of each button behave as before. The OK tap zone keeps its shape: below screenHeight - lineHeight + 2, and within two charWidths of the centre. Whether charWidth equals the old margin value needs checking in Layout. An empty slot still serialises as 0.

A test should check that packet 10619 still starts with a four-byte cooldown, followed by the slot items, with 0 for a null slot. A frame of 18 should be drawn from x = 32 of faces[3]. A tap in the bottom centre should fire key -5. Each netButtons index should still map to the row and slot described in the comment: 0 is row 0, and 6 to 10 are the skill slots.